SocialViewHolder currently extends a support-library class with the unclear name `dg`. That makes it hard to tell what the card holder is, and the card adapters cannot use it. It should extend the standard RecyclerView view holder so the social card adapters can create, bind and recycle it like any other holder.

Today SocialViewHolder extends `dg`, imported from android.support.v7.widget, and implements SocialCard. It is unclear what `dg` is. The card adapters need a holder of the public RecyclerView.ViewHolder type. That includes MiniCardAdapter, FullProfileAdapter and the new RecyclerView.Adapter<RecyclerView.ViewHolder> base. Their createHolder and onCreateViewHolder paths must return that type, and CardClickListener takes a SocialViewHolder directly. I am changing the superclass rather than wrapping the holder in a second class, because wrapping would double every view lookup and duplicate the SocialCard accessors. Only the import and the extends clause change. The null-tolerant view lookups the class comment describes stay as they are.

I still need to check that the constructor's super(view) call still matches RecyclerView.ViewHolder. Any use of methods that were reached only through `dg` must map onto the ViewHolder API, and other files that import `dg` need a look too. A test should confirm three things. FullProfileAdapter.createHolder returns a SocialViewHolder that is a RecyclerView.ViewHolder. Its itemView is the inflated card. A layout missing some buttons still binds without errors.